Crossfade has two separate smart switches today, "smart crossfade" and "smart fade", next to an overlap length and a separate check that crossfade is on. Their combinations are hard to explain: one gives an unfiltered overlap that ends at the music's end, the other a filtered beat-aligned fade, and both together behave differently again. The engine should instead read one crossfade setting (on or off, a mode of standard or smart, and a length in seconds). Smart should always be the full behaviour, so users get one predictable choice. Podcasts and talk keep the plain crossfade.

Today `TransitionPlan.forPair` takes a `CacheSettings` and branches on two booleans. If neither `smartCrossfade` nor `smartFade` is set, or either track matches the podcast pattern, it returns `MusicUtils.createAnchorWindow`. Otherwise `smartCrossfade` alone decides whether the end moves to the analysis' mix-out cue. `smartFade` alone decides whether the length snaps to whole beats. When `smartFade` is off, a separate early return builds an `EQUAL_POWER` plan with no cue and uses `outAnalysis.confidence`. So four combinations give three kinds of plan, and the tick in `ph0` also has to check `crossfadeMillis() > 0` on its own.

The need is a single crossfade config that the engine reads through a supplier: an `enabled` flag, a `mode`, and `seconds`. I'm switching the parameter to `BitrateConfig`, taking `requested` from `config.seconds` with the same 1 to 12 s clamp, and treating every mode other than `BitrateMode.SMART` as standard. Inside SMART I drop both boolean guards. The mix-out cue applies whenever the outgoing analysis is ready, and beat snapping applies whenever `onBeat` holds. The smart-crossfade-only early return goes away completely. I could have kept the old shape and mapped SMART to "both booleans true". That would keep a dead branch alive and keep the two-flag idea alive in the planner, so I'd rather collapse it.

With that branch gone, a smart plan is always `CrossfadeMode.FILTERED`. It starts the incoming track at its cue (0.0 when the incoming analysis isn't ready) and uses `verdict.beatConfidence`. The reason string has to cover the cases the old "smart-fade" label blurred together. It is "beat-matched" for a matched tempo and "on-beat" for on-beat snapping. When analysis exists but beats don't line up, it is "music-end". When the outgoing analysis is missing, it is "no-analysis". The style stays `DJ_BLEND` only when matched and `SMART_FADE` otherwise. The doc comment should say this, and it should call the standard fade equal-power.

Edge cases I want to hold on to. The end only moves when `mixOut` is above the requested length and below the duration, so a short or bogus cue still leaves the end at the track end. Without `onBeat` the fade is `min(requested, end)` with zero beats, so `beats > 0` stays false. Talk still short-circuits before any analysis is touched, and its reason stays "spoken". The start is clamped at 0.0.

Callers need updating. In `ph0` the tick gets the config by invoking the `Function0` held in `fader.config`. It bails with `tell(null)` when the config is null or `!config.enabled`, and passes the config to `forPair`. Its other hooks (scope, cache, client, listener) are moving to plain Kotlin function types at the same time. Wherever the old `CacheSettings` fields are written, likely the settings UI and preferences, probably needs migrating to the new mode, and I still need to check for any other reader of `smartCrossfade` or `smartFade`.

Tests should pin down several things. A non-SMART mode yields the anchor window with "standard". A podcast title under SMART still yields "spoken". SMART with no analysis gives a FILTERED plan, "no-analysis", and the end at the duration. SMART with a ready outgoing analysis but no beat match gives "music-end", ends at an in-range `mixOut`, and keeps a zero beat count. A beat-matched pair gives a whole-beat length within `end`, a rate clamped to 0.96 to 1.04, and `DJ_BLEND`. `seconds` outside 1 to 12 is clamped.